The Update cursor, like the other entity cursors, refers to the persistence library through unclear short names: a property field `y`, a write method `K`, a handle `x`, and a factory interface `X6.a_2` with a method `a`. These do not line up with the ObjectBox Cursor, Property and cursor-factory API the project builds against. As a result, Update entities cannot be stored or read through a Box. The cursor should use the library's real API so that writing an Update stores every field and hands back the assigned id. Its behaviour otherwise should stay the same.

Today UpdateCursor reads its property ids from `UpdateEntityInfo.*Property.y`. It writes an entity in an overridden method named `K`. It passes a field `x` as the native handle to `collect400000` and `collect004000`. Its nested CursorFactory implements `X6.a_2` through a method `a`. The write logic is sound. Strings go in three batches of four, with property id 0 standing in for null. The flag runs 1, 0, 0 and ends with 2 on the call that carries the id. The three ints go in the final `collect004000` with an unused slot of id 0. The returned id is copied back into `entity.id`. Only the names tying all this to the library are wrong.

The problem is that the `io.objectbox` Cursor base class probably expects an override called `put`, keeps its native handle in a field called `cursor`, and declares an abstract `getId(entity)`. The property id is probably exposed as `Property.id`, and factories implement `io.objectbox.internal.CursorFactory<T>` with `createCursor`. With the current names the overrides attach to nothing, and the missing `getId` leaves the class incomplete. So the Box cannot route writes or id lookups through it.

I'll rename in place to the library's names and add a `getId` that delegates to the class's static `idGetter`. FAQCursor delegates the same way through `FaqEntityInfo.idGetter`. I still need to confirm that UpdateCursor declares its `idGetter` field the same way. I considered a thin adapter class named after `X6.a_2` that forwards to the real interface. I rejected it because it keeps the unclear names alive and adds a layer per entity for no gain. Bringing the generated-style cursor in line with the library is the smaller, clearer fix.

The edge cases are in the write path, and I'm leaving that path alone. The call order and flag values stay as they are. That matters because the comments say only the last call carries the id and the flag must be 2 there. The null-to-0 mapping for each string stays, and so does the zero id in the unused int slot. Writing `__assignedId` back to `entity.id` also stays, so callers still see the stored key. The only change in these calls is that `x` becomes `cursor`, and it must still be the handle the constructor hands to the superclass. The javadoc that mentions `UpdateEntityInfo.s0` is a separate matter I'll revisit once UpdateEntityInfo is settled.

The same rename has to happen in FAQCursor, ActivityInfoCursor and UserCursor, each gaining `getId` and the real factory interface. UserCursor is different: its entity info probably exposes `DATA`, `LAST_LOGIN` and `USER_CURSOR_FACTORY`, and its id field is `USER_UID`. UpdateEntityInfo and the other EntityInfo classes must expose properties with an `id` field, and they must hand out a factory of the new type. Otherwise these static initialisers won't resolve, so those files need to change alongside this one.

A test should put an Update through a Box with some string fields null and others set, then read it back. It should check that every set field round-trips and the null ones stay null. It should also check that `award`, `canSkip` and `alerted` survive, and that `entity.id` equals the returned id after `put`. A second put of the same object should update rather than insert, which exercises `getId`. Finally, the factory's `createCursor` should return an UpdateCursor.